Tapping pay on a booking row that has already received part of its money shows the refund prompt, even when the booking is still active. That blocks collecting the rest of the balance from a customer. Pay on any booked row, unpaid or partly paid, should open the cash receipt with the outstanding balance, booking id and mobile filled in. The refund prompt should appear only for cancelled bookings that have money paid.

Today the pay handler on the slot list treats any row with money paid as a refund case. The refund tests depend on this: they open the 6/1/2026 list for slot 2, tap pay on booking 4 (booked and partly paid), and expect the refund prompt. The cash receipt test only covers the unpaid booking 2 on 5/1/2026, whose receipt shows a balance of 800 and mobile 9000000002. The branch probably checks the paid amount without also checking the booking status. Cancelled plus money paid means refund. Booked means collect the balance, whatever the payment state.

I am keeping the existing receipt test and running it as a small table over both bookings, instead of adding a near-copy. Each row gives the date, balance, booking id and mobile. Booking 4 should open a receipt showing 500, booking id 4 and mobile 9000000001. The test name changes from "unpaid" to "booked", since it now covers both payment states. The refund tests have to reach their prompt in a new way. They first cancel booking 4, decline the refund offered at that point, and then tap pay on its now-cancelled row. The adapter's row-action expectations already say a booked, partly paid row shows pay and cancel, and a cancelled, partly paid row shows only pay. Those cases should also be run on a single recycled row view, so that visibility left over from an earlier row cannot hide a wrong state.